In sendInstallEvent, the local variables carry meaningless numeric suffixes (data1, licensKey1, eventType1, version1), and the flag holding the result of existInstallEvent is named isValid, which says the opposite of what it holds. The method is hard to read and easy to misread. It should be renamed for clarity, with no change in behaviour.

sendInstallEvent builds the data string from "Android", the OS release, an empty field and machineID. It reads the event type and the stored dsb_version, with a default. It then builds an Event through newEvent. The locals for these carry a trailing "1" that separates them from nothing, so the suffix only adds noise. The larger problem is isValid. It holds the result of eventProvider.existInstallEvent(), meaning an install event is already stored, yet the condition reads "!isValid && validateSendEvent(...)". That reads like "skip when not valid", while the real rule is "send only if none is stored yet". I'll rename the flag to installEventStored so the guard says what it checks. I'll drop the suffixes on data, licensKey, eventType and version.

I am keeping the existing misspellings, such as licensKey and the "intsall_event_success" preference key. Changing that key would alter which stored value is read. Every rename is local to this method, so no other code needs to change. Any existing test should still pass with nothing changed. At most, a test could pin down that no event is sent when existInstallEvent returns true.